Stored messages with no type crash the chat screens or get mishandled. In a query, tapping such a line throws on the null type instead of opening the message actions. Untyped lines should be treated as ordinary chat lines, shown with their sender and offering copy and the other actions. Also, a long press in a query should select the message without the tap handler firing afterwards.

In QueryMessageAdapter the click listener calls message.getType().equals(...) to decide whether to open QueryMessageActionDialogFragment. When getType() returns null, which older stored lines probably do, that throws. Since these lines are really plain messages, I treat a null type as PRIVMSG/NOTICE and check it explicitly before the equals calls. I do not just flip the comparison to a constant-first form: that would avoid the crash but silently skip the dialog. The long-click listener also returns false, so the event isn't consumed and a click can follow the selection. Returning true fixes that.

The same null treatment belongs in MessageAdapter.getItemViewType, so these lines get the sent/received layout with a sender. ChannelMessageAdapter's type comparisons need to become null-tolerant too. Tests should insert a message with a null type, check its sender is shown, tap it, pick the copy action and check the clipboard text. They should also check that a held press selects without triggering the tap.